The three composables in StreamScreenContent have names that do not match what they draw. `screen` renders only the Download button row, `emptyState` renders the analysed video's options (title, audio/video and quality rows, switches, custom name, Cancel and Download), and `pausedState` renders the image selection for a page. Anyone reading a call site is misled into thinking these are whole-screen or status views. Rename them after what they actually show, and update the class comment and every caller to match. Rendering and behaviour must stay exactly as they are.

StreamScreenContent holds three static composable pieces of the configure sheet. The class comment already explains what each one is, but only by adding the method name in parentheses. `screen` calls `O.Z0.j` with the download label and `canDownload` to draw a single button. `emptyState` branches on `viewModel.getState()` being an `app.download2.LoadedState` and lays out the video options. `pausedState` casts `data` to `app.model.ImageCollection` and shows the selectable image rows. None of them is a screen, an empty state or a paused state. The names read like leftovers from unrelated status views and say nothing about the content.

I'm going to rename them `downloadButton`, `videoOptions` and `imageSelection`, matching the wording the doc comments already use. The same cleanup applies to the downloads screen's crossfade lambda. `EmptyStateLambda` becomes `DownloadsCrossfadeContent` because it renders either the empty state or the filtered, day-grouped list, and its import and construction site in `DownloadsScreenContent` follow. One option is to leave the names and lean on the comments. But callers never see those comments, so the names at the call site are what matter.

The important detail is the recompose scope. Each method registers a lambda on `scope.d` that calls the method itself again with `changed | 1`. That self-call has to be renamed too. If the lambda were left pointing at an old name, this file would no longer compile. I leave the group keys passed to `composer.T` (-1300012217, -1300012218, -1300012219) and the signatures untouched. The parameters, their order and the `changed` flags stay identical, so composition and skipping behave exactly as before.

Other files probably call these three methods by name, likely the sheet that hosts the configure content. They will need updating in the same change, and I'll search the project for `StreamScreenContent.screen`, `.emptyState` and `.pausedState`. I also need to check whether any reflection or string lookup uses these names. The string "downloadsEmptyState" in the crossfade is a transition label, not a method reference, so it can stay.

As for tests, this is a pure rename, so compiling cleanly is the main check. A UI test for the configure sheet should still confirm three things: the Download button respects `canDownload`, the video options appear only when the state is loaded, and toggling an image through the selection callback still works. A recomposition case, such as flipping `canDownload`, would confirm the renamed self-call in the scope lambda is wired correctly.